In the system messages screen, pulling to refresh adds the first page of messages again on top of the ones already loaded, so every message shows up twice. A refresh should reload the list from the first page. A failed request should also not show the empty placeholder over messages that are already on screen.

In QLiveSystemMessageActivity, onSuccess adds the returned page to allLists. It never clears that list when the request is for the first page, meaning lastId is "". A pull to refresh resets to the first page, so the ten newest messages get appended after the twelve already there. The error path has a related problem: it always sets rlNothing to VISIBLE, even when the list still has content. I'll clear allLists only when lastId is empty. I do the clear after the early return for an empty non-first page and after hiding rlNothing. I do it right before addAll, so a failed or empty load-more keeps what is shown. The error branch should show rlNothing only if allLists is empty.

In MessagesTest, after scrolling through all 12 messages, the test triggers autoRefresh on R.id.refreshLayout and pumps for a while. It then asserts the adapter holds 10 items, one fresh first page, rather than 22. Opening the detail screen from the first row should still work afterwards.